Two problems with push notifications. On a fresh install, saving notification settings with every type switched off never reaches the server, so the server never learns the user's choice. Also, tapping an older notification opens whatever the newest message points to, not its own match or screen. The first save should always be sent, and each notification should open its own target.

The settings-save path builds a bitmask `value` and sends the request only when it differs from `preferences.getInt("binValue", 0)`. With 0 as the fallback, a fresh install whose mask is also 0 (all off) compares equal, and nothing is sent. I'll use -1 as the fallback. A real mask is probably never negative, so an absent key always counts as a change and the first save always goes out. After that, later saves still go through the same comparison. I'd rather keep the existing "only send on change" check than add a separate first-run flag, since the sentinel does the job in one place.

For the notifications, `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore matches the same PendingIntent, and each new message overwrites the extras the older ones carry. I'll pass `IDnotif`, the notification's own id, as the request code. Each notification then keeps its own PendingIntent. A second message with the same id still updates the existing one, which fits that notification being replaced anyway.

A test should push several messages with different ids and sports, then check that an earlier notification's saved intent still carries its own "sport" extra. It should also confirm that a first save with nothing ticked behaves as intended.